The playback notification shows only previous, play/pause and next. There is no way to favourite the playing song without opening the app. I want a favourite button on the notification that adds the current song to the favourites list, or takes it out if it is already there. Its icon should reflect whether the song is a favourite. Liking a song from the lock screen or shade is a common expectation.

The service side already has a suspend branch for the notification's favourite (case 26). It asks MusicRepository.provider.getInstance for a repository and runs a RepositoryBlock of kind 8 on the background dispatcher. MusicRepository, though, is an empty placeholder whose getInstance fails when called, and RepositoryBlock has no body. So the path is wired but cannot run. Rather than write a second repository, I'll make MusicRepository an alias of PlaylistExporter. That means PlaylistExporter needs a companion provider whose getInstance builds an exporter from PlaylistStore, a null view-model slot, an IO scope, and the library's tracks. The service has no view model, so this is what it can get.

The toggle itself goes through edit on FAVORITES_ID. It checks whether the key is absent, then appends a playlist entry or filters the key out, and reports whether the song was added. For the entry I prefer the library's copy of the song when one matches the key, and fall back to the passed song, so stored metadata stays consistent. Case 26 should carry a Song2 rather than a Track. The notification provider has to add the custom action and choose the on or off icon by reading the favourites list. A test should tap the button twice, check that the list gains and then loses the song's key, and check that the icon flips.